Several places in the Android code pass bare numbers where the platform or our own classes have named values. Examples are the preferences mode 0, the game client id 1 and the cheats-button message 1. Readers have to guess or rely on comments to learn what each number means. These should read by name so the intent is clear and the numbers cannot drift unnoticed.

In GDPRStorage, getSharedPreferences opens the "gdpr_prefs" file with a literal 0. The comment on GH_GDPR_PREFS_NAME explains that 0 means MODE_PRIVATE. The comment is only there because the number says nothing by itself. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. All three GDPR keys still go to the same private file. The comment can then just say "private mode" and not repeat the number.

The same cleanup belongs in GF2Activity. Its per-user preferences call passes 0, the constructor passes 1 with a "games client" comment, and toggleCheatsButton sends message 1. Those become MODE_PRIVATE, BaseGameActivity.CLIENT_GAMES and GF2CheatsButton.MSG_TOGGLE. I still need to check that those two constants exist with the values 1. If they don't, I have to define them, and the cheats button's handler should switch on the name too. A test does not need much. It should confirm that consent written through setGdprConsent still reads back from the same file.